When a student starts registering, types their student number, and backs out, reopening registration should bring back that unfinished student form. It should show the student tab with the typed number still filled in. Today the student's draft progress is not shown again.

In RegisterRoleActivity.initViews, the student tab is selected only when queryRegisterInfo(1) returns null, and the teacher tab is selected otherwise. The comment says the teacher page is for when register info exists, but the check probably looks up the wrong role. Once a student saves a draft, reopening lands on the teacher tab. I'll check the teacher record (2) instead. Then the student tab stays selected unless a teacher draft exists. The two tabs' selected states still have to stay opposite, since onClick relies on isSelected. There is a second problem in RegisterBaseFragment.showRegisterInfo. It calls updateNameView before updateStudentNumberView. Showing the name saves the draft, and the save reads the number back from its field while that field is still empty. That wipes the stored number. Rather than change how the save works, I'll fill in the number before the name and leave a comment explaining the order.

The test should tick the protocol box, open registration, type a student number, and finish the form. It should confirm we're back on login, then reopen registration. It then asserts that tv_student is selected and that the typed number appears among the form's texts.